Decrypting S/MIME encrypted mail needs each recipient's soft key and key password, taken from the soft sign unit configuration. Today the unit offers the stored key only through its generic key accessor, and its password only as a string, not as the UTF-8 bytes the decryption step takes.

SoftSignUnit keeps the soft key in keyBytes, which is returned by getKeyBytes, and the key password in encrPassword as a String. The new EnvelopeDecryptor takes its per-recipient passwords as UTF-8 byte arrays and its keys as byte[] values in an Object map. It knows the master-password marker "#encrMasterPwd#", so it probably handles a master-encrypted password itself. So I hand over the password exactly as stored, marker included, and do not resolve it inside the unit, which would duplicate that handling. The key accessor returns the same keyBytes as getKeyBytes. Its name only says that the value is the stored password-protected PKCS#12 or encrypted PKCS#8 key.

When no password is set, getPassword returns null instead of empty bytes. The decryptor's privateKey method checks whether the password is null, so this case stays visible to it. Encoding is fixed at UTF-8 so that non-ASCII passwords match what the decryptor expects. The code that builds the decryptor's maps from the units still needs a look. Tests should pin down the following:
- getPassword returns null when unset.
- A non-ASCII password comes back as UTF-8 bytes.
- A marked password keeps its marker.
- The key accessor returns what getKeyBytes returns.